The ranking banner adapter is written against opaque names: it extends `a_2`, overrides `j` and `h`, and imports a `BannerViewHolder` from a stray `banner` package. That makes it hard to read and fragile to maintain. It should use the banner library's real API names, consistent with the other banner adapters, so the code is clear and keeps compiling against the library.

Right now `RankingPageAdapter` subclasses `com.zhpan.bannerview.a_2`. It returns its layout from `j(int viewType)` and binds data in `h(...)`, which takes a `banner.BannerViewHolder`. Those names say nothing about their role. The other banner adapters in the project are moving to `BaseBannerAdapter`, `getLayoutId`, `bindData` and `com.zhpan.bannerview.BaseViewHolder`. If this one stays on the old names, its overrides won't match the base class, so it either fails to compile or quietly stops overriding.

The fix is a rename only. I swap the superclass, rename the two overrides to `getLayoutId` and `bindData`, and import `BaseViewHolder` from `com.zhpan.bannerview` in place of the `banner` package. The bodies stay the same, including the `findViewById` lookups and the `item_seek_page_ranking` layout. `BaseViewHolder` still needs a check that it exposes `findViewById` with the same generic return. `RankingRecyclerPageAdapter` has already had the same treatment. A good test is to build and show a ranking banner, then confirm that pages inflate and bind the nickname and icons.